Several Compose navigation destination classes import KSerializer and NavBackStackEntry under the opaque aliases c_2 and i_2. Signatures like the constructor's serializer parameter and Render's backStackEntry are hard to read and to review. These destinations should refer to the real type names. Behaviour must stay exactly the same.

In VerifiedUserAuthenticationSelectDestination, kotlinx.serialization.KSerializer is imported as c_2 and androidx.navigation.NavBackStackEntry as i_2. The constructor takes a c_2<Form>, which it passes to ComposeNavDestination<Form>, and Render receives an i_2. The names say nothing about the types, so a reader has to look back at the imports to follow the code. Other destinations use the same pattern, among them PrideRexDestination, DisclaimerDestination, TransportServicesDestination, VerifiedUserPaymentConditionsDestination, VerifiedUserPaymentFailedDestination and QuariFenProductsDestination. I'll clean them all in one pass so the style stays consistent.

The fix is only a rename. I'll drop the `as` aliases and spell out KSerializer and NavBackStackEntry wherever c_2 and i_2 appear. Since an alias points to the same type, the override signatures still match the base class's Render, and nothing changes at runtime. I should check that no other import in these files already brings in a conflicting KSerializer or NavBackStackEntry, and that no leftover use of c_2 or i_2 remains. The existing build is enough as a test: it must compile, and navigation behaviour should be unchanged.